Our Robolectric screen tests all extend one base class that lives in the fragment test package. That class bundles every helper: signing in, finding started activities, reading dialogs, editing text fields, tapping. Tests in the detail, search and main-tab packages reach across packages into it, and its helpers are loosely named. `signIn()` hides which account is used. Reading a dialog's text takes a chain of calls. Editing a field needs its own special helper. We want one shared testing home with clearer, more general helpers, and every screen test moved onto it, so new tests read plainly and do not depend on the fragment package.

Today this evaluation/reservation test extends ScreenTestCase from com.cn21.flow800.fragment and inherits everything from it. That means signIn() with no argument, startedActivity(Class), dialog() paired with screen(...) to read a dialog's text, and editText(view) to reach the input inside a custom field such as mReservationName or mReservationAddress. The same pattern repeats in DetailActivityTest, SearchActivityTest and TabHomeFragmentV22Test. The helpers are tied to a base class in an unrelated package. Several of them are narrow special cases of something more general.

I'm splitting this into a base class, AppTestCase in a new com.cn21.flow800.testing package, and static helpers in Screens that tests import with a wildcard static import. I could keep growing ScreenTestCase, but the helpers are stateless lookups and actions, so static imports fit them better than inheritance. The helpers change in four ways. signIn takes the account explicitly (PHONE), so the test states who is signed in. startedActivity becomes started. Reading a dialog becomes dialogTexts(), and tap accepts the dialog directly, so tests no longer need getWindow().getDecorView(). editText(view) becomes the generic first(view, EditText.class), which is why this file now imports android.widget.EditText.

Some behaviour has to carry over exactly. In TabHomeFragmentV22Test, the old dialog wait was guarded with dialog() != null && isShowing(). It is being replaced by a bare dialogTexts().contains(...). So dialogTexts() probably needs to return an empty string rather than throw when no dialog is up, or the waitFor polling will fail before the panel appears. first(view, EditText.class) must search the view's descendants the way editText did. Otherwise setText would land on nothing and the reservation form would keep toasting "请输入联系人姓名". toast() and waitFor stay as they were, and I need to confirm the new home provides them.

Every test that extended ScreenTestCase moves over, including files not touched here. ScreenTestCase can then be deleted once nothing references it. The existing assertions are the pin. In this file:
- the evaluation back-press dialog text must still appear;
- the reservation form must still reject a missing name and then a missing address;
- after a valid submit, ReservationSuccessActivity must show "预约成功" and "400 0000 003".

If they pass unchanged in meaning, the helpers behave like the old ones.